RegisterActivity still relies on the old shared dialog builder and the old analytics reporting entry point. Other parts of the app have moved to the newer dialog helper and dot-reporting manager. The registration screen should show its "read and agree to the protocol first" prompt and send its SMS-verification and sign-up success events through the same components as the rest of the app. Until it does, look and feel and event tracking stay inconsistent, and the old modules cannot be retired.

Right now `showProtocolDialog` builds its prompt with `CommonDialog.Builder`. It sets the `m_user_read_and_agree_protocol_first` message and an `m_user_i_know` positive button. Two places report events through `DotBuilder.getInstance().postReport(...)`. The first is the geetest `onValidated` path, which fires only when `requestCode == REQUEST_CODE_SMS_GEETEST`. The second is the `onNext` handler that receives the `SsoTokenBean`. I want both to use the replacement components, `AlertDialogHelper.AlertDialogBuilder` and `DotManager`. Wrapping the old classes in adapters would keep the dependency I am trying to drop, so I swap the imports and call sites directly. The chained setters on the dialog (`setMessage`, `setPositiveButton` with a `DialogInterface.OnClickListener`) should carry over unchanged. I still need to check that the new builder offers them with the same signatures, that its build step returns a `Dialog`, and that `DotManager.getInstance().postReport(String)` accepts the same event strings.

The event keys "show_sign_phones_code_succ|com_module" and "show_sign_phones_succ|com_module" must stay byte-for-byte identical so the analytics dashboards keep matching. The conditions under which each event fires must stay the same too. Other activities in the module may still import the old classes, so the wider migration needs a look. A test should confirm three things. The protocol dialog still appears with the same text and button. A successful SMS geetest and a successful registration each send exactly one report with the unchanged key through the new manager. Nothing reaches the old builder.